The test where a player right-clicks the shop item in hand always passes, even if the click does nothing, because it opens the shop again with the shop command before checking. It should check that the right-click itself opened the shop with the expected offers.

Right now `shop(Player)` types "/oitb shop" and then collects the types of the non-null items in the player's open inventory. The right-click test sets the held slot to 1, calls `server.rightClick`, and then asserts on `shop(steve)`. That command reopens the shop, so the assertion says nothing about whether the click opened it. I could drop the command from `shop` entirely, but the other tests rely on it to open the shop.

So I'll split the helper. The inventory-reading part becomes its own static method, `offers(Player)`, since it needs no test state. `shop` keeps its behaviour by typing the command and then returning `offers(p)`. The right-click test calls `offers(steve)` directly, so it reads whatever the click left open. If the click opened nothing, the open view probably holds different contents, and the expected list of sword, chestplate, arrow, melon and TNT no longer matches.